Unbinding the download service client only works once the service has actually connected. If it is torn down before then, the binding leaks. Afterwards the client keeps a stale service reference, and a second unbind can fail. Unbinding should follow whether a bind really happened, and should leave no stale service behind.

Right now `unbindDownloadService` decides whether to call `unbindService` by checking `service != null`. That field is only filled in once the connection callback arrives. If a screen binds and then unbinds before the callback fires, the unbind is skipped and the connection leaks. The reverse also goes wrong. An explicit unbind does not clear `service`, so the client keeps a dead stub, and calling unbind twice reaches `unbindService` again with a connection that is no longer registered. I will record the result of `bindService` in a `bound` flag, gate the unbind on it, and then reset both `bound` and `service`. The `stopService` attempt keeps running every time, as the doc comment says.

If `bindService` returns false, nothing is unbound. Other code that reads the service stub probably needs a look, because after unbind it now sees null. Tests should cover these cases: unbinding before the connection callback still unbinds; a second unbind does not call `unbindService` again; the stub is null afterwards; and a failed bind skips the unbind.